The main activity's startup code calls a provider installer and catches exception types from local `provider` and `services` packages, not from the Google Play services library. Startup should update the device's security provider through Google Play services and cope when Play services is missing or needs repair.

Right now `initZalvevelLibrary` calls `SecurityProviderInstaller.install(this)` and catches `ServicesRepairableException` and `ServicesNotAvailableException` from those `provider` and `services` packages. It ends with a catch-all for `Exception`. Where those classes come from and how they behave is unclear. What I want is the Play services provider update, so I am switching to `ProviderInstaller.installIfNeeded(this)` and its two checked exceptions, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The same try/catch shape stays. I considered a thin wrapper of our own, but it would just repeat the current indirection.

The imports at the top of the file change to the `com.google.android.gms` classes. The build file probably needs a Play services dependency, and that still needs a look. I should also check whether anything else in the project uses the old `provider` or `services` classes before I drop them. Every failure is still only printed and swallowed, so startup goes on either way. A test should confirm that `cyMain` starts on a device without Play services and that startup does not crash when a repairable exception is thrown.